Callback and observer classes that touch an activity's views must cast the activity's `binding` field to its concrete binding class, such as `ActivityControlBinding` or `ActivityBleListBinding`, every time they use it. The casts are noisy and unchecked. Callers should get the typed binding straight from the activity.

Right now `ControlResultObserver` reaches `refreshLayout` by casting `activity.binding` to `ActivityControlBinding` in both branches of its switch. The only difference between the branches is the second argument passed to `ControlListCallback`. The cast is needed because `binding` on the activity is declared with a general type, probably a shared base activity's binding type, rather than the concrete one. Once `ControlActivity` exposes `binding` as `ActivityControlBinding`, for example through a generic base class, the cast goes away. So does the databinding import.

I prefer that over adding a typed getter on each activity, because the field access already exists everywhere. The same edit applies to `ControlSmResourceObserver`, `TabIndicatorRunnable` and `BleListCallback`. The activity declarations themselves still need a look, to confirm each one's `binding` really has the concrete type. That includes `ControlSMActivity`, which uses `ActivityControlBinding`. Behaviour should stay unchanged. The check that matters is that the project compiles and the refresh layout still finishes in each branch.